The activity code has small redundancies that make it noisier than it needs to be. Boolean flags are compared against true explicitly. callJS copies its parameter into an extra local just so the GL-thread runnable can capture it. The goal is tidier, more idiomatic code with no change in behaviour, so the JS bridge and SDK callbacks keep working exactly as now.

Right now the init path checks SdkInit == true. If it is set, it answers fnFinish straight away through staticCallJs; otherwise it falls through to OperateCenter. The quit listener's onQuitGame checks isQuit == true before calling exitGame. Both comparisons are redundant on a boolean, so testing the value directly reads better and keeps the same branches. I should confirm SdkInit is a primitive boolean. If it were a Boolean wrapper, both forms would unbox it and still behave alike, even for null.

callJS copies str into a final local named call only because the anonymous Runnable queued on Cocos2dxGLSurfaceView must capture a final variable. Marking the parameter final does the same job with less code, and then evalString can take str directly. The two-hop comment still holds: mHandler first, then the GL thread. Nothing else in the file depends on the call local. Since nothing functional changes, no new test is needed. A manual check that init callbacks, quit and JS evaluation still fire is enough.